Deleting a favorited song through the songs provider wipes every favorited song, because the provider ignores the selection and its arguments. Un-favoriting one song must remove only that row. Otherwise users lose all their favorites when they clear a single one.

Right now the delete path in SongsProvider only acts on the FAVORITED match. It passes null for both the where clause and the arguments to db.delete on the FAVORITED_SONGS table, so the whole table is cleared whatever the caller asks for. The comment even says this. Any other URI falls through and returns 0. The fix is to hand selection and selectionArgs straight through to db.delete. A caller that still passes a null selection keeps the clear-everything behaviour, which is a reasonable default. The "any other URI returns 0" behaviour stays as it is. The comment needs rewording so it no longer claims the selection is ignored.

AdsProvider has the same flaw on its FAVORITED case, so I am fixing it the same way. In the same pass I am moving the LogUtils imports from the utils package to util, matching the other files that already import from util. A test should favorite two songs, delete one by id, and confirm that the other remains and that the returned count is 1.